Posting a course scene fails silently. Anything waiting on ACT_POST_COURSE_SCENE hears only about successes, so when the request fails, the screen never learns that it failed. It also gets no HTTP status or server error message to show the user or to retry on. Failures should be reported too, with those details.

Today CoursePostSceneCallback's onFailure2 does nothing except leave a comment, and the class doc says outright that waiters get no notification on failure. Presumably the success path notifies observers under ACT_POST_COURSE_SCENE through owner and holder. I want the failure path to use the same key, passing false as the first argument, so existing listeners stay where they are and only need to branch on the flag. I'll put the status code into holder.extras as "statusCode" and the error body as "errorData". I'll also update the class comment to match.

There are edge cases. The response can be null, for example on a network error that arrives only as a throwable, and errorBody() can be null as well. In both cases I store an empty string. Reading the body with string() can throw IOException, and that should also fall back to an empty string rather than crash. Callers that read these extras probably need a look. A test should make the endpoint return an error status and check that observers get false, the status code, and the body text.